Several call sites still put explicit numeric casts on the values returned by entity getters for IDs, such as resource, group, category, live, teacher and lesson IDs. These casts are now redundant or misleading. I want them gone, so that values pass straight through at their declared types and no silent truncation or widening hides a type mismatch.

In CourseDetailResourceFragment, where a DBMaterialDetailInfo is built from scFileResource, the code casts getId() and getGroupId() to long before passing them to setMaterialID and setMaterialGroupID. That explicit widening only makes sense if the getters return a narrower type. It looks like the entity's ID fields are being aligned with the setters' types elsewhere in this effort, so the cast is now either a no-op or hides a mismatch. The sibling activity shows the same pattern in reverse: (int) casts on getId(), getLiveSubscribeLessonId() and getTeacherId().

I'm dropping the casts rather than adding conversions. The goal is to let the compiler check that getter and setter agree. If they don't, a cast would quietly paper over it, and an (int) narrowing could truncate a large ID. I still need to confirm the return types of scFileResource's getters and whether the setters take a primitive long or a boxed Long, because autoboxing from int to Long would not compile. A test should check that a stored material record keeps its ID and group ID unchanged for values above the int range.